Analytics events across the app are still reported through the old Analytics.Tracker2 entry point in app.listener. Examples are the SSO page open, the settings pages, push toggles and subscriptions. These calls should report through the tagging plan set instead, so that all tracking goes through one consistent tagging API.

Today SsoFragment imports app.listener.Analytics and calls Analytics.Tracker2.reportSsoPageOpen() in onCreateView, before inflating R.layout.sso_fragment. As the comment there says, it fires on every view creation, not once per fragment. The same Tracker2 pattern appears in many other places: settings fragments, display-mode listeners, parental control, menu clicks, cast, MainActivity subscribe/unsubscribe and the BellaVio sync runnable. Moving only some call sites would leave tracking split across two APIs, so every caller has to move together.

TaggingPlanSet.INSTANCE has the same method names, so I swap the import and the receiver and change nothing else. I keep the per-creation timing in onCreateView as it is. I am not changing when events fire, only where they go. I still need to check that TaggingPlanSet exposes every method these callers use, and probably decide whether app.listener.Analytics can go once no callers remain. A test should confirm that creating the SSO view reports reportSsoPageOpen through TaggingPlanSet each time the view is created.